In the purchase return order "left value" fragment, the click handling for the time row, the supplier row, the return-person field and the add-supplier row sits in four classes nested inside the fragment. The sibling return-order fragment now uses standalone click listener classes for the same four views, so the two screens are organised differently.

I want this fragment to use standalone listeners too, with names that cannot be confused with the sibling's. Each control should keep behaving as it does today, including the 800 ms click throttle.

Right now `onViewCreated` loads the supplier and store-admin lists and then attaches four nested `MyClickListener` subclasses to the views, each with an 800L interval. `TimeClickListener` opens a centred `DateDialog` and writes the chosen text into `tvTime`. `SupplierClickListener` starts `SelectedSupplierListActivity` with `isChooseSupplierID`, which is still 0 when no supplier has been chosen. `ThrClickListener` shows a `SingleSelectDialog` titled "退货人" over `storeadminName`. It sets `tvTHR` to the chosen text and sets `isChooseStaffID` from `storeadminID` at the same index. `AddSupplierClickListener` starts `AddSuplierActivity`.

The need here is structural, not a bug. The sibling `PurchaseReturnOrderLeftFragment` is moving from inline `singleClick` lambdas to listener classes, and one of them is called `AddSupplierClickListener`. If both fragments keep their own classes with generic names, the code gets hard to read and the names risk clashing once the listeners leave their fragments. I'll pull this fragment's handlers out into top-level classes and give them distinct names: `LeftValueTimePickerClickListener`, `LeftValueSupplierPickerClickListener`, `ReturnPersonPickerClickListener` and `LeftValueAddSupplierClickListener`. Each keeps the `(view, 800L, this)` constructor shape, so the call sites become single lines.

I could keep the nested classes and only rename them, or go back to lambdas. Nested classes keep the fragment's size and its mix of concerns. Lambdas would break the pattern the sibling is adopting. Separate classes that take the fragment as a parameter match the sibling. They also let the picker logic change later without touching `onViewCreated`.

Moving the listeners out means they lose access to the fragment's private state. `isChooseStaffID`, `isChooseSupplierID`, `storeadminName` and `storeadminID` must become accessible. I'll also open up `purchaseName` and `purchaseID`. The nested classes never read them, but the supplier listener will probably need them if it offers an in-place picker like the sibling's. `purchaseList` and `storeadminList` can stay private. `binding` was already reachable through `context.binding`, so that should still work. After this, the imports for `DateDialog`, `Gravity`, `SingleSelectDialog` and the two activities may be unused in the fragment, and they need a check.

Some edge cases must survive the move. The return-person choice relies on `storeadminName` and `storeadminID` being filled in the same loop, so an index into one is valid in the other. If the listener's list ever gets filtered or sorted separately, that alignment breaks. Before the admin list loads, the selection shows no rows, and that case must not throw. The supplier action currently passes 0 when nothing is selected. The new listener should treat that the same way unless I deliberately change it. The 800 ms throttle comes from `MyClickListener`, so all four listeners must keep extending it. There may be new shared helpers for date and single-choice dialogs. If a listener switches to one of them, the visible dialog may differ from today's `DateDialog` or `SingleSelectDialog`, and I need to look at that on a device.

A test should pin down three things. Each of the four views gets a listener that fires at most once per interval. Picking the n-th return person sets `tvTHR` to that name and `isChooseStaffID` to `storeadminID[n]`. Opening the supplier screen passes the current `isChooseSupplierID`, including 0 before any choice. A further check should confirm that picking a time writes into `tvTime`, and that the add-supplier click still reaches the add-supplier screen.